TimeBasedCustomFieldItem extends an unclearly named base class, a_2, imported from fb. The same base is used by several other list rows in the app. These rows should extend the standard Groupie data-binding item, so the code is readable, maintainable and consistent with the library it really depends on.

Today TimeBasedCustomFieldItem extends a_2<ItemTimeBasedCustomFieldBinding>. The name says nothing about what the class is. The class is generic over a binding type, and this file already imports com.xwray.groupie.Item, so a_2 is probably meant to be Groupie's BindableItem. I will switch the supertype to com.xwray.groupie.databinding.BindableItem and replace the fb.a_2 import with it. The other item classes that use a_2 (DailyDigestItem, LeaveApplicationItem, PartialDaysItem and others) get the same swap. Related helpers such as b0.a_2.b become ContextCompat.getColor. I am not keeping a typealias, because that would leave the unclear name in the code.

The constructor and the comment saying equality ignores onCheckChanged stay as they are. I still need to check that the overridden members here match BindableItem's signatures and that the Groupie databinding dependency is declared for this module. A test should confirm that the item still binds its layout and that two items differing only in onCheckChanged still compare as equal.